When the login screen resumes, it attaches itself to the location process, but nothing actually looks the user up. So it never gets a "LocateUser" result to place the user or start from. The app should report the user's position from the device's last known fix. If no fix exists, or location permission is missing, it should report "unavailable" cleanly instead of hanging or crashing.

The location process already passes "LocateUser" results to attached listeners and stores found points through its LocationObserver role. The login fragment attaches itself and calls onPause on resume, but nothing starts a lookup. I'll add a public method that brackets the work with startWork and notifyWorkCompleted under the "LocateUser" key. That way listeners receive the outcome through the same path they already use. The method gets the LocationManager from the NetCashApplication and walks the enabled providers from getProviders(true). It reports the first non-null getLastKnownLocation as a GeoPoint, cast to floats to match that model's constructor.

I'm using the last known fix instead of requesting fresh updates. The result is synchronous and cheap, and the app already has an observer path for live updates, so this only needs a quick seed. Several edge cases all produce Boolean.FALSE as the "unavailable" result: the application is null, the manager is null (I iterate an empty list), no provider has a cached fix, or the call throws SecurityException because permission isn't granted. The login fragment must call the method right after attaching and pausing. Listeners probably need a look to confirm they accept Boolean.FALSE as well as a GeoPoint. Tests should pin down three cases: a GeoPoint from the first provider with a fix, FALSE when no provider has a fix, and FALSE when a SecurityException is thrown.